Warnings and errors logged through Timber are supposed to reach the crash reports once MsoApp starts, but the app's startup and shutdown use calls with unclear names. Logged problems should reliably reach crash reports, and the default Realm should close cleanly on terminate.

Right now MsoApp's onCreate hands a new CrashReportingTree to `c.a.a_2.a(...)`, and onTerminate closes `Realm.n()`. I can't tell from those names that the first plants the tree in Timber or that the second is the default Realm. A warning that never reaches the crash reports would go unnoticed. I'll import timber.log.Timber, call `Timber.plant(new CrashReportingTree())`, and close `Realm.getDefaultInstance()` before `super.onTerminate()`. The Realm configuration chain with DatabaseMigration just above stays as it is. Other callers, such as the interceptors and DailyReportListFragment, use the same kind of unclear names, so they probably need the same treatment.

A Robolectric test should log `Timber.w` with an exception and a message, then check that the message appears under the "Crashlytics" tag in ShadowLog. That shows the tree planted at startup really carries warnings through to the crash reports.